When an officer opens the Canada report view, a malfunction-cleared event recorded by the driver should be listed with its type and truck. Nothing confirms this today. The behaviour needs pinning down so that roadside inspectors always see cleared malfunctions in the report.

The Canada report in the officer view is rendered as an HTML page from the driver's log entries. The existing tests in OfficerViewJobsTest seed yesterday's data, open the view with openOfficerView, and inspect the HTML through shownPage. None of them checks a MALFUNCTION_CLEARED entry. If the report builder dropped that type or mislabelled it, nothing would catch it. Only a test changes here, so I assume the report already handles this type correctly, and the test is there to lock that in.

I reuse seedYesterday instead of building a full day by hand. I add one cleared entry for driver D7 on truck T1, timed one HOUR after the first existing log. Deriving the time this way keeps it in the same reporting window as the seeded data, whatever date the seed uses. I store the entry through LogEntryDatabaseHandler.addLogger so it follows the same path as real entries. The assertion looks for the adjacent cells "Malfunction Cleared" and "T1". That pins down both the label and the truck column, not just that the text appears somewhere on the page.